In the device-name screen, the Next button enables once the raw text reaches 4 characters, even when those characters are only leading or trailing spaces. A name padded with whitespace can look long enough but isn't a real name. Next should count only trimmed characters toward the 4-character minimum.

Right now checkButtonState, when isFromFind is true, disables the button if binding.edtName.text is null or empty or its raw length is under 4. Otherwise it enables when the space-stripped name differs from oldDeviceName. Because the length check uses the untrimmed text, input like "   a" passes the minimum. The comparison value `name` already has spaces removed and is trimmed, so the two halves of the condition disagree about what counts. I'll apply the minimum to the trimmed text instead. A null-safe trim with a length default of 0 also covers the null and empty cases, so the separate isNullOrEmpty check and the force-unwrap can go.

I'm deliberately trimming rather than measuring the fully space-stripped `name`. Interior spaces still count toward the length, matching the updated comment. The isFromFind = false path, which always disables, stays as it is. A test should pin that whitespace-only and padded input under 4 trimmed characters keeps Next disabled. It should also pin that "ab c" enables when it differs from the old name, and that null text disables.